The icon call sites on the obligation details screen still name the painter's stability flag through the opaque class `a4.d_2`. I want them to reference the real Compose painter type instead, so the code reads clearly. The same cleanup should apply consistently across the other screens that build icons this way.

In RaldaDorContent, the obligation type icon is drawn via `x2.q3_2.a`. It takes the painter from `z.c_2.D(type.getIconRes(), composer, 0)`, a 20-size modifier and the type's icon color. The changed-bits argument is built as `a4.d_2.$stable | 0x1b0`. What `a4.d_2` is stands unclear at the call site, even though the value it supplies is the stability marker of the painter passed as the first argument. Other screens use the same pattern: ride summary, city select, payments, prediction items and a couple of lambda classes. So the change should land in all of them together, not just this file.

I plan to import `androidx.compose.ui.graphics.painter.Painter` and OR in `Painter.$stable` in place of `a4.d_2.$stable`, leaving the `0x1b0` mask and the trailing 0 untouched. The alternative is to keep the opaque reference and add a comment, but that still leaves an unreadable dependency. The behaviour should stay identical as long as `Painter.$stable` carries the same value. That needs checking when compiling, and the icon should still render and recompose as before.